The waybill sign screen will no longer fit the shared courier code around it. The base waybill fragment, the number parsing helper and the host activity are being reworked, and the sibling screens (pickup, one-key send, cost detail, handwriting) are moving to the new names. This fragment still uses the old ones, so the module will not build once they are gone. The sign screen should be brought in line so it builds again and keeps its behaviour: refusal and second-delivery navigation, payment status query, the fee prompt for receiver-pays orders, direct signing at zero cost, and the amount passed to printing.

Right now WaybillSignFragment reaches into BaseWaybillLogicFragment and its helpers through names that the neighbouring fragments are also to stop using. It reads the receivable amount from recevableView when building the print bundle. It branches on weixinPaySelected for the payment status query. It parses postage and fee with NumberParser.parseFloat. It calls showPayWaitDialog to prompt a receiver-pays order. For the refuse and second-delivery screens it navigates through getActivityHost().openFragment. The other callers are to use parseFloatOrZero, and WaybillRecvFragment is to import CompontUtilActivity, so the shared API is probably being renamed under this fragment and it has to follow.

I am going to map each old call to its current counterpart and change nothing else. In printWaybill the "recevable" value comes from costTextView. The payment branch tests jifuSelected. Parsing uses parseFloatOrZero. The fee prompt calls showPayTypeDialog(total+""). Navigation casts getActivity() to CompontUtilActivity and calls showFragment with the same container (R.id.waybill_center), the same fragment classes and the same bundle carrying lgcNo. This happens at four places: the two buttons and the two popup entries. I am not bringing back a host accessor or adding a wrapper in the base class. The sibling screens are moving to the plain API, and a second path would make the fragments drift apart again.

I still need to confirm a few renames are more than name swaps. costTextView should be the view that holds the amount due, otherwise the printed receivable changes. jifuSelected should be the flag for the pay option whose status is queried; the comment beside it still mentions WeChat, and I should check that this still holds. showPayTypeDialog may let the courier choose a pay method, not just wait, so the flow after it needs a look.

On parsing, the empty and null checks around ber and ser stay. Those inputs already fall back to 0 before parsing. The OrZero variant should also turn malformed text into 0 instead of failing, which I will confirm in NumberParser. The sum is still tested with (int)(total * 100) != 0. Within that branch only PaymentType.receiver shows the prompt. The zero-total path still sets payType before printWaybill so the signature copies it.

The cast is the new risk. If this fragment is ever hosted outside a CompontUtilActivity, the click will throw a ClassCastException. If the fragment is detached, getActivity() can be null. I will check which activities host it, and probably keep the cast at the click site as the other fragments seem to do.

A test should pin down the following. Each of the four navigation entries opens the right fragment in R.id.waybill_center with lgcNo equal to expressInfo.expressId. A receiver-pays order with a non-zero total opens the pay type dialog with that total. A sender-pays order with a non-zero total does nothing. A zero total goes straight to signing. Blank or malformed fee text counts as 0. The print bundle's "recevable" equals the trimmed text of costTextView. Beyond that, the module simply has to compile with the sibling fragments.